The password screen's lock-on-return behaviour has no test coverage. If a password is already saved and the user leaves the screen and returns, the app should ask for the existing password before continuing. A regression here would go unnoticed, so a test should lock it in.

The existing tests in PasswordActivityTest check digit entry through the fragment's digitsView and numberPad, but nothing covers the activity lifecycle. The behaviour I want to pin down is probably already in PasswordActivity, which should launch a verify screen once it comes back to the foreground while key_password is stored. I still need to look at where that check runs, whether in onRestart or onResume, so I drive the test through the full lifecycle.

I store "1234" under key_password and build the intent with PasswordIntentBuilder using the default theme and PasswordType.REGISTER. After setup() there must be no started activity, so the first launch does not prompt. Then I run pause, stop, restart, start and resume, and take nextStartedActivityForResult. I assert request code 3002 and a password_type extra equal to PasswordType.VERIFY. Driving Robolectric's controller through every lifecycle step, rather than only calling resume, keeps the test independent of which callback triggers the prompt. No production code has to change.